SdkHelper is meant to serve real library callbacks (a coroutine flow-sharing start policy, a file opener for Glide's file loader, a Tink engine wrapper, a Play Games remote call, a WebView prefetch callback). Today it implements the app's own lookalike interfaces and builds the app's own lookalike objects, so the libraries cannot hand it work or accept what it returns. It should plug into those libraries directly and return their genuine objects, with the same behaviour: whitespace cleanup, reward-ad logging, the ML directory and response parsing. Unused leftovers in the file should go too.

Right now SdkHelper implements a long list of app-local interfaces: NumberLookup, StartStrategy, HandlerFactory, FileOpener, CipherFactory, LifecycleListener, RewardAdCallback, ItemsProvider, ResponseParser, SdkComponent, and a raw RemoteCall. Its bodies build app-local objects to match. buildGraph wires a ComponentBinding, ComponentOptions and a list into a ComponentGraph. createHandler returns CacheHandlers. command returns a SingleValueFlow of ShareCommand.START. The whitespace trimmer uses StringSplitter and RewardAdState.compare. parse casts to ResponseContent. None of these are the types the libraries call or expect, so the class cannot be registered where it is supposed to work.

The fix is to implement the library interfaces the class actually serves: kotlinx's SharingStarted, zzqp, Glide's FileLoader.FileOpener, Tink's EngineWrapper, the WebView PrefetchOperationCallbackBoundaryInterface, and RemoteCall typed as Api.AnyClient and TaskCompletionSource. I then swap each local construct for the library call it mirrors. buildGraph becomes DataStoreFactory.INSTANCE.create with the serializer, a null corruption handler, an empty migration list, the scope and the file-producing Function0. command returns FlowKt.flowOf(SharingCommand.START), so the upstream starts once and never stops. createHandler returns a ByteBufferFileLoader. parse reads an okhttp ResponseBody. Empty lists come from CollectionsKt.emptyList.

I could keep the local interfaces and add adapters around each library type. That keeps two parallel vocabularies and doubles the surface for no gain, so I would rather speak the library API directly. The catch is that several methods (onStarted, onStopped, the three reward-ad callbacks, getItems, createHandler, onScaleChanged, findValue, getSupportedFeatures, onResult, parse) lose their declared interface. Their @Override annotations have to go or the class won't compile. I should check whether getSupportedFeatures and onResult still satisfy the prefetch boundary interface; if they do, the annotation could stay, but dropping it is harmless. Callers that reach these methods through the old interface types need a look, because those references now break.

Some small points need care. Regex.split takes the input first and the limit second, the reverse of StringSplitter.split(0, str2), so I must swap the arguments. A limit of 0 should still split on every whitespace run. Intrinsics.compare on two ints gives the same sign as the old compare, so the `<= ' '` trim test holds. In the reward callbacks, RewardAdState.isLoading becomes RewardAds.isLoading, and the count lookup moves from StoreHolder.store.queryInt(adUnitId) to RewardCounter.INSTANCE.getCount(placementId). I need to confirm those hold the same flag and the same counter. getMlDirectory now takes its context from com.facebook.w.a(); the name is unclear, so I should verify it returns the application context before relying on getFilesDir. The null-on-failure contract of that method does not change.

Beyond that, the unused zzgo.a locals in the zza switch cases 27, 28 and the default are dead, so they and the zzgo import go. The FacebookSdk import goes as well. The local classes SdkHelper no longer references may become unused across the project, but I'll only delete them once other files stop using them. The neighbouring helper classes are moving to library types in the same way, so shared names like RewardAds and RewardCounter need to line up with them.

A test should pin down several things. command emits exactly one SharingCommand.START and then completes. buildGraph returns a DataStore that reads and writes through the given serializer at the produced file. The whitespace normaliser turns " a \t b " into "a b". parse returns true only for a body whose text is "true", ignoring case. The reward callbacks clear isLoading on every outcome once adId is non-null. findValue maps unknown codes to UNRECOGNIZED rather than null.